In CutsceneInstance, runNode takes a boolean parameter named `node` that actually means "replay this node in catch-up mode". Catch-up mode skips sounds and effects, steps the camera instantly, teleports Move targets, jumps recordings to their last frame, and schedules nothing further. The name `node` is easy to confuse with `currentNode` and with the many `nodeN` locals in the same method. The comment above the call site even says "node = true". The parameter should get a name that says what it does, with no change in behaviour, so future edits to the catch-up paths are less error-prone.

runNode is a long method that reads every timeline for one index and takes a trailing boolean called `node`. Where it is true, the method calls teleportCamera(true). It skips the sounds block and the effects block, which are guarded by !node. In the Move action it teleports the entity straight to the target instead of pathing. In the recording action it sets the NPC to the last recorded node. At the end it neither waits for unpause nor schedules the next node. So the flag means catch-up replay, used for nodes before startNodesFrom. The name `node` says none of that. It also sits next to locals like node2 and node9 that hold timeline strings, which makes the conditions read as though they test a node value.

I'm renaming the parameter to `catchUp`. That word already appears in the method's comments ("In catch-up the NPC is placed…", "In catch-up the NPC is set straight…") and in the block comment before the startNodesFrom loop. The code will then match its own documentation. I'm not replacing the boolean with an enum or splitting the method into live and catch-up variants. Both would touch every call site and reorganise a method that interleaves the two modes in many places. That is a larger, riskier change than the naming problem justifies.

The edit is mechanical, but I need to be exhaustive within runNode. That means the camera teleport check, the two !node guards around sounds and effects, the Move branch, the recording branch, the `!node && isPaused` test before waitForUnpause, and the final scheduling guard. The comment that literally reads "node = true" also has to become "catchUp = true", or it will point at a name that no longer exists. Callers pass the flag positionally, so they don't need to change. I should still check that no inner lambda or local inside runNode shadows or reuses the old name in a way that would now fail to compile or silently refer to something else. The existing locals are all numbered (node2, node9 and so on), so plain `node` should only ever have meant the parameter.

Since behaviour must be identical, the check is that the code compiles. A cutscene started from a later node should still fast-forward: camera placed instantly, NPCs teleported, recordings at their final frame, no sounds or effects. Live playback from the start should still play sounds and effects, walk NPCs, honour pause, and schedule the following nodes.